The diet plan screen's fragment is typed against a binding class that does not belong to its own layout. Its binding should match the diet plan fragment layout, so the list of diet days binds correctly and the screen builds and runs.

DietPlanFragment imports DietRecordsBindingBase and declares its lateinit binding with that type. That class is tied to a different layout, not the fragment's own. So the fields the fragment relies on, mainly the RecyclerView that DietScheduleAdapter fills with the days list, come from the wrong binding. I'll switch the import and the field type to a binding generated for the fragment's layout. Its only exposed view is dietList, which maps to rv_diet_records. The Impl maps iv_top, tv_title and tv_sub_title too, but keeps only the list.

Renaming the type alone isn't enough. Any code that inflates or uses the binding must use the new class and its dietList field. Code still reaching for fields of the old binding has to be checked and updated. The inflate call in onCreateView probably needs a look too. A test should inflate the fragment and confirm that dietList is non-null, has a LinearLayoutManager and uses the adapter. It should also confirm that the root view's dataBinding tag points back to the binding.